The checkable tree node view holder and its adapter use Java-style getter and setter calls such as isCheck(), setCheck() and getNodeLevel() on SwsNodeCheckVM. The Kotlin code should read and write these node values as properties instead, so it stays consistent and idiomatic.

In bindDataImpl, SwsTreeCheckableNodeVH calls data.isCheck() to set mCheckView.isChecked. The call sits between detaching and reattaching the checked-change listener, so rendering a row never fires a callback. In onCheckedChanged it calls it.setCheck(isChecked) and then invokes onCheckChanged. SwsNodeCheckVM is probably being changed to expose isCheck and nodeLevel as Kotlin properties. Once that happens, the explicit accessor calls no longer fit, and they likely stop compiling. So I read and assign isCheck directly and leave the rest alone. The listener ordering stays the same, and a null mData is still skipped by the let.

The adapter needs the same treatment. getItemViewType should use nodeLevel. getCheckedList and getCheckCount become properties named checkedList and checkCount, and they still count over allNodeList, not only the visible nodes. I still need to look at every caller of those two functions, and at any subclass overriding getCheckedList, because the override becomes open val checkedList. A test should check two things: binding a node sets the checkbox without calling onCheckChanged, and toggling the checkbox updates isCheck, which checkCount then reflects.